Several shared state fields in AppState have names that contradict their use. The version-code constant is called retryLimit, the server's advertised version is stored in counter, the ANDROID_ID is in sessionId, and the "logged in today" flag is debug. The server-selection flags are active and paused. Readers misread update, login and server-choice logic because of this. The fields should be renamed to describe what they hold, with no change in behaviour.

Today AppState.retryLimit holds 19 and is compared against the server's version to decide whether to prompt an update. counter stores that server version for promptUpdate. sessionId gets the ANDROID_ID in both Main and BGService. debug turns true when the worker's loginDate equals today's "dd MMM yyyy" string and decides between showDashboard and showLogin. active and paused pick the intranet or public apiUrl. pendingTag is probably unused or misnamed too, so I'll give it a meaningful name as well. None of these names reflect their roles, and the BGService comments already have to explain the meaning around them.

I'm doing a pure rename to versionCode, availableVersion, deviceId, loggedIn, useIntranetServer and usePublicServer, keeping the same types and initial values so behaviour stays identical. Every reference has to follow: Main, BGService and its comments, and the SignInTest and BackgroundServiceTest assertions. I still need to check any other users. The existing tests should pass unchanged apart from the names. That means a server version above versionCode prompts the update and leaves loggedIn false, and the stored push-token version equals versionCode.